The OPPO ad and push callback overrides use meaningless parameter names such as `l`, `s`, `i`, `i1`, `p0` and `mesg`. This makes the handlers hard to read and the log lines hard to follow. Give the parameters descriptive names across the OPPO integration, without changing behavior.

In the reward video class, `onAdClick(long l)` and `onVideoPlayClose(long l)` take a long that is the playing time. `onAdFailed(String s)` and `onVideoPlayError(String s)` take a message. `onVideoPlayError` passes that message to `lifecycle.onAdFailed(this, "null", s)` and then calls `rewardFailed`. With single-letter names a reader cannot tell what is being forwarded. I am renaming them to `playingTime` and `msg`. Only the bodies that use them change. The reward-granted check and the lifecycle calls stay as they are. Java and Kotlin overrides do not depend on parameter names, so the SDK contract is unaffected.

For consistency I am doing the same in the splash and full-screen video `onAdFailed` overrides (both become `msg`). I am also doing it in the push callback, where the parameters become `code`, `registerId`, `status` and `result`. The `onRegister` failure branch still logs the second argument as "msg", so calling it `registerId` is only accurate on success. I will accept that for now. There is no behavior to test, so a clean compile is enough.